When the notification list is refreshed from scratch and the server reports no further pages, the screen still fires a follow-up request for another page. Also, after the list is cleared for a full reload, the visible list goes stale. A fresh load should fetch more only when more exists, and it should show the cleared state correctly.

On a fresh load, the request path clears mNotifys but never tells mAdapter. For the length of the request, the ListView is backed by a list that changed under it without notification, which can show stale rows or trip the adapter's consistency check. Calling notifyDataSetChanged right after the clear, guarded for a null adapter since this may run before the adapter exists, keeps the view in step with its data.

In the response handler, when mStartId is -1 the first page is prepended, mStartId takes the server's startId, LIMIT grows to 20, and onRefreshMore is called at once. The comment says onRefreshMore only loads when mStartId > -1. A startId of 0 means no more pages, since setNotifyHasMore treats only startId > 0 as more. So a 0 still passes that check and triggers a pointless request. Guarding the call with mStartId > 0 matches the has-more logic rather than loosening the check inside onRefreshMore, which other callers probably rely on. I update the comment to say "if any". A test should check that a first response with startId 0 issues no second request, and that a positive startId still does.